OutGoingActivity has small bits of needless ceremony that make it harder to read. In three places that open the dialer with ACTION_DIAL, the code first copies MobileNumber into a throwaway local called nu and then builds the tel URI from that copy. In retrieveContactPhoto, the Cursor is declared as null on one line and assigned from the query on the next. I want these tidied so the code reads directly, with no change in behavior: same dialer intent, same number, same contact lookup.

Today each dial path in OutGoingActivity does the same thing. It writes "no" to Var.OUTGOING through Var.editor and commits. Then, inside a try, it assigns MobileNumber to a local String nu, builds Intent.ACTION_DIAL with Uri.fromParts("tel", nu, null), and calls startActivity. There are three copies of this: two nested inside listener or callback code, and one at method level. The local nu is read once and never changed, so it adds nothing. In retrieveContactPhoto, contactLookup is set to null and then immediately overwritten by the ContentResolver query, so that first null assignment is dead.

I'll inline MobileNumber straight into Uri.fromParts at all three call sites. I'll also merge the Cursor declaration with the query assignment. I considered pulling the repeated preference write plus dial into a single helper, since the duplication clearly invites it. I'm keeping this to a pure tidy, though. The surrounding catch blocks and preference handling stay exactly as they are, so the behavior is easy to confirm by eye. A helper can come later if wanted.

Behavior should be identical. The value passed to Uri.fromParts is the same field, read at the same moment, and the intent is still created inside the existing try. One detail to check is whether MobileNumber can be reassigned between the old copy and its use. It can't, because the copy and the use sit on adjacent statements. The null check on contactLookup remains after the query, so a null cursor is handled as before. Beyond confirming the build, there is little to pin down in tests. If there were one, it would assert that the dial intent carries the tel URI for MobileNumber and that Var.OUTGOING ends up as "no".